The follows list screen wires its intent pipeline through helpers with unclear names. The event channel is built by a call with bare numeric arguments, and the callback flows, the merge, the per-item handler and the launch go through short, cryptic helper calls. Nobody can tell from the code what buffering the channel uses or how the streams are combined and collected. Please express this wiring with the standard kotlinx.coroutines channel and flow API, so that it reads plainly and matches the other screens being moved the same way. Runtime behaviour must not change.

In FollowsFragment the constructor creates eventChannel with p2_2.h(-2, null, 6) and gives it to FollowsAdapter, which writes item events into it. onCreateView then builds four flows. The first comes from lifecycle creates. The second and third wrap AdapterEventProducer and RefreshEventProducer through u7.h_2.y. The fourth throttles the channel, which u7.h_2.C turns into a flow. u7.h_2.O combines the four, the result is wrapped with IntentCollector in a yl.a0_2, and u7.h_2.N starts it in the lifecycle scope. The field and the array are typed as xl.a_2 and yl.f, which tells a reader nothing.

None of this is broken, but it cannot be read. What each helper means has to be worked out from where it is used. The other screens and view models that change with this one (OtherProfileFragment, BoxClickListener, TreasureTipsViewModel, ZenteLorListView, GaldeVelUtilsKt) replace the same helpers with named kotlinx.coroutines calls. This fragment should follow the same mapping so the codebase is consistent. The mapping is: y to callbackFlow, C to receiveAsFlow, O to merge, N to launchIn, and a0_2 to onEach.

For the channel I use ChannelKt.Channel with capacity -2, BufferOverflow.SUSPEND and a null undelivered-element handler. I keep the -2 exactly. Suspending on overflow and having no handler are, I believe, what the old call produced, but the trailing 6 in the old call is unclear to me. That makes this the one spot where I should check the library's defaults before I rely on it. This is the same construction ZenteLorListView switches to. I type the field as Channel and the array as Flow[].

One trap is argument order. yl.a0_2 takes the action first and the flow second, while onEach takes the flow first and the action second. If I swap them wrongly it will not compile, so the compiler catches it. Still, I want the IntentCollector stage to sit on the merged flow and not on one of the sources. merge has no defined order across sources, and the comment on the array already says reordering has no effect, so keeping the array order is only for reading. Throttling stays only on the channel-sourced flow through ViewFlowsKt.throttle, and I don't move it. I also leave the RecyclerView decoration setup after the launch as it is.

Other places need a look too. FollowsAdapter's constructor must accept the Channel type. ChannelIntentFlow, AdapterIntentFlow and RefreshIntentFlow must accept Flow where they used to take the old flow types. The producer classes must fit the callbackFlow block signature. The old p2_2 import goes away and the BufferOverflow and ChannelKt imports come in.

A test should confirm that adapter item events sent into eventChannel still reach IntentCollector after throttling. It should also confirm that adapter and refresh events still arrive, and that lifecycle creates still produce an intent. Sending several events quickly should show that none are dropped, because overflow suspends rather than dropping. Finally, once the lifecycle scope is destroyed, collection should stop and no more intents should be handled.